DrmTokenManager still depends on the old device detector, whose supported-device check it calls before deleting or updating the DRM token and before broadcasting subscription or favorites changes. The DI module constructs the manager with parameter names that no longer line up with its constructor. The manager should gate on the Tricolor brand checker, and the module should wire it with matching arguments, so the app builds and the Tricolor-only gating behaves consistently.

Right now the manager imports detector.TvDeviceDetector and calls isSupportedDevice() in four places: performDrmTokenDelete, performDrmTokenUpdate2, and the coroutines launched by onSubscriptionChanged and onFavoritesChanged. Each one returns early on unsupported devices. The delete path returns silently, the update path logs the call first, and the two broadcasts log a skip message. The DI module passes app, detector, config and ioDispatcher, but the field is actually named tvTricolorDetector, so the named arguments need a look. I'll change them to context, tvTricolorDetector, userDataContract and coroutineDispatcher. The module also imports brand.BrandChecker, so get() should probably resolve to that checker.

I'll switch the import to tricolor.TricolorBrandChecker and alias it as TvDeviceDetector, so the field's declared type doesn't need renaming. The four guards then call checkTricolor() instead of isSupportedDevice(). A rename across the constructor would be cleaner but would touch more code. The early returns and their logs stay as they are, and only the predicate changes. I'll still check that checkTricolor() is a suspend-safe or plain call, and that it is registered in Koin. A test should pin down that none of the four operations has any effect when checkTricolor() returns false, and that they proceed when it returns true.